The roaming purchase dialog in the shop no longer compiles. The tracking, model and card-store APIs it depends on have been renamed or reshaped elsewhere in the app, while the dialog still uses the old names. These include the old page-tracking helper, the popup's button and maximum-start-day fields, the card store's masked-number getter and the boolean visibility feed for the progress bar. The dialog should build against the current APIs and behave as before: button title with fallback, masked-card footer, 30-day default, progress indicator.

ShopRoamCustomDialogFragment builds the roaming purchase popup. Today it reads popupInfo.popupButton?.title for the buy button and falls back to intl_roaming_buy_pack. It calls getMaskedCreditCardNumber() on the lazily injected card store to pick the deferred-payment footer text. It reads popupInfo.maxStartDay with a default of 30 for the date picker, and sets paymentProgress.isVisible from the shared view model's purchaseVisibility. It also imports trackPage from the tracking package. The surrounding code has moved on. Tracking now goes through ClickStreamTracker, the popup model exposes button and max_start_day, and the card store offers maskedCreditCardNumber as a property. So the fragment fails to resolve these names.

I'm adapting the fragment to the new surface rather than adding shims on the old types. Sibling files are already migrating to ClickStreamTracker and renamed properties, so a compatibility layer would only keep dead names alive. For the tracker I'm importing instrumentation2.ClickStreamTracker.trackPageAndNotify aliased as trackPage. That leaves the existing call sites in this file unchanged. I still need to check that the parameter order of trackPageAndNotify matches how this fragment calls trackPage, because the QuestCleverTapTracker migration shows the numeric argument moving position in ClickStreamTracker.trackPage. The max_start_day name is odd in Kotlin but it is what the model declares. Its nullable Int keeps the ?: 30 default.

The progress bar is the subtle part. I'm changing it to assign visibility, which means purchaseVisibility probably now emits View visibility ints rather than booleans. I should confirm the LiveData type in ShopViewModel so the observer still compiles and shows and hides correctly. A test should pin the same four points. Without a button title the fallback string shows. With no stored card the generic deferred text shows. A missing max_start_day gives 30. Emissions from purchaseVisibility toggle the progress view.